The listener that handles the QR Code / Mobile Number switch on the wallet top-up screen does not build, because of its text-colour calls. When the user switches to number entry, the title, title hint and gallery hint should turn blackMedium, and the project must compile.

When the switch moves to number entry, the listener hides `imgFlash` and shows `rlPelvanixEnterNumberLayout`. It then sets the colour of `tvTitle`, `tvTitleHint` and `tvGalleryHint` by calling `com.zalmevel.mblnepal.R().getColor(...)`. That form is unclear and does not resolve. `R` is the generated resource-ID class, not a method that returns a `Context`, so nothing supplies the `getColor` lookup. The listener already holds the `fragment`, so the fix is to get a `Context` from it.

I'll use `fragment.requireActivity().getColor(R.color.blackMedium)`. The same pattern now appears in `CreatePelvaNixFragment`, and `WalletTopUpFragment` uses `requireActivity()` for the telephony service. `getContext()` would need null checks. `requireActivity()` throws if the fragment is detached, but this callback only fires while the switch is on screen, so that is acceptable here.

`Context.getColor(int)` needs API 23. I should check the minimum SDK and fall back to `ContextCompat.getColor` if it is lower. The listener's other branch, and other listeners, may use the same broken call and still need a look. A test should turn the switch on and check three things: all three text views get the blackMedium colour, the flash is hidden and left off, and the number-entry layout is visible.